DrawableTextView only works when its image is a plain bitmap resource. A vector drawable, shape, color or any other non-bitmap Drawable crashes updateDrawable with a ClassCastException. Separately, when drawableWidth or drawableHeight is left at zero, the compound drawable ends up with zero or degenerate bounds, so the icon is invisible even though a full-size copy of the bitmap was made. I want the widget to accept any Drawable and to show the image at its own size along any unset dimension, so it can be used with modern resources without setting both sizes.

Right now updateDrawable casts drawableImage straight to BitmapDrawable to get a Bitmap, and the existing comment admits that any other Drawable type fails that cast. After that, the aspect-ratio bounds use drawableWidth or drawableHeight directly. If both are zero, the code copies the bitmap at its own size but then sets bounds such as 0 by 0, or a width computed from zero. The copy is effectively wasted and nothing is drawn.

For the cast, I'll add a small helper that returns the bitmap directly for a BitmapDrawable. Otherwise it renders the drawable onto a Canvas-backed ARGB_8888 bitmap. I prefer this to branching the whole method on drawable type, because the rest of updateDrawable, including the scaling through createScaledBitmap, the aspect math and the location switch, is written in terms of a Bitmap and can stay as it is. The render size comes from the intrinsic width and height. Color and some shape drawables report a nonpositive intrinsic size, so in that case I fall back to the configured size, clamped with Math.max(1, …) so createBitmap never gets a zero dimension.

For the bounds, I'll compute boundsWidth and boundsHeight, each taking the configured value when it's nonzero and the bitmap's own dimension otherwise, and feed those to setBounds. The existing branch that picks between a same-size copy and a scaled bitmap keeps its condition. Only the bounds change, so a fully specified size behaves exactly as before. One edge case: if only one dimension is set, the aspect branch uses just one of them. For a wide bitmap only width matters, so an unset width now falls back to the bitmap width instead of collapsing. A drawable with no intrinsic size and no configured size renders to a 1×1 bitmap. That isn't useful, but it doesn't crash.

Tests should pin down several cases. A VectorDrawable or ColorDrawable image must no longer throw. With both sizes zero, the resulting compound drawable's bounds must match the bitmap's own dimensions, corrected for aspect ratio. With both sizes set, the bounds must be unchanged from current behavior. A drawable with no intrinsic size must render at the configured size.